The cinema quick-buy search screen's presenter drives its two pull-to-refresh layouts and its load-more listener through single-letter methods and types: c, b, g, h, a, b_2 and j. The code only makes sense if you memorise what each letter means. It also depends on those odd names resolving at all, and the other screens that use SmartRefreshLayout have the same problem. I want this presenter to use the library's real, readable API, with the paging behaviour exactly as it is now: no refresh, load-more only on the cinema list, and the same no-more-data and finish-loading handling.

Right now the presenter sets up `binding.refreshLayout` with `c(false)`, `b(true)` and `g(false)`. It attaches an anonymous `b_2` whose `a(j)` method calls `loadCinemas()`. It configures `binding.searchRefreshLayout` with `c(false)`, `b(false)` and `g(false)`. In the cinema-list callback, an empty page calls `g(true)`. A null list on page 0 calls `b(false)` before the empty page is shown. Every successful response ends with `h()`, and both error handlers call `h()` too. I can only read intent from context. The comment about load-more behaviour, the listener calling `loadCinemas()`, and the `pageIndex` handling tell me what each letter stands for. The imports `com.scwang.smartrefresh.layout.api.j` and `com.scwang.smartrefresh.layout.c.b_2` are unclear names. They are also inconsistent with other presenters, which reference `j` under `layout.a` instead.

The fix is to map each call to the SmartRefreshLayout method it plainly corresponds to, based on how it is used. `c(boolean)` turns the pull-down on or off, so it becomes `setEnableRefresh`. `b(boolean)` becomes `setEnableLoadMore`. `g(boolean)` becomes `setNoMoreData`. `h()` ends a pending load, so it becomes `finishLoadMore`. The `a(listener)` registration becomes `setOnLoadMoreListener`. The anonymous class becomes an `OnLoadMoreListener` implementing `onLoadMore(RefreshLayout)`. The two imports change to `api.RefreshLayout` and `listener.OnLoadMoreListener`.

The main trap is that one letter can stand for different methods depending on its arguments. In the hot-movie presenter, `g()` with no argument ends a refresh, so it is `finishRefresh`. `g(true)` there is the no-more-data flag. I have to translate by signature and by what the surrounding code expects, not by letter alone. Here every `g` call takes a boolean, so each one is `setNoMoreData`. Likewise `a(...)` registers the load-more listener here, but in the cinema list fragment the same letter also registers a refresh listener, which becomes `setOnRefreshListener`/`onRefresh`. I could add a local helper or wrapper that hides the letters. That would only move the unclear names somewhere else, so calling the library API directly is the honest choice.

Behaviour must stay the same in the delicate paths, so I am keeping the calls exactly where they are. `finishLoadMore` still runs for every successful response, including one whose data is null. It also still runs in the cinema-list error handler, right after the log call and before the error page is chosen. The empty-page branch still sets no-more-data, while `pageIndex` still advances even when the returned list is empty. The null-list branch on page 0 still turns load-more off before showing the empty page. The error handler in the search-cinema path calls `finishLoadMore` on `refreshLayout` as before. The search layout keeps refresh and load-more both disabled.

This is not limited to one file. The same translation applies to the clip, hot-movie and cinema-list presenters. Those screens also use EventBus through letters (`a()`, `a`, `c`, `b`), which map to `getDefault`, `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`. They use `android.databinding.j` for integer observables, which should read `ObservableInt`. The remaining files that call SmartRefreshLayout need the same check before the build is consistent.

For tests, I want to pin down the paging contract on this screen. The first load enables load-more and leaves no-more-data off. An empty page sets no-more-data and still advances the page index. A null first page disables load-more and shows the empty page. Every success or failure ends the pending load. A later-page failure keeps the loaded list and requests the same page on the next pull. A compile check is the other safeguard, since a wrong overload would otherwise silently change behaviour.